The gallery screen crashes when a folder-deleted event arrives before any folder list has loaded, or after the list came back empty. Also, when the gallery view is recreated, for example on returning to it, the grid loses its spacing between items. Both should behave normally.

Today `onEvent` handles "foldioDirDeleted" by calling `mAdapter.onItemDeleted` and then `mAdapter.getItemCount()` with no check. The fragment registers on the event bus in `onCreateView`, so it can get that event before `mAdapter` exists. Per the intended comment, there is no adapter before the first list or after an empty one, and a delete then throws. With no adapter there is nothing to remove, so I skip the event when `mAdapter` is null rather than build an adapter just to absorb it.

The spacing problem comes from `isFirstTimeLoaded`. It probably controls whether the spacing decoration is added when the list arrives. The fragment instance can outlive its view, so the flag stays false and the new RecyclerView never gets the decoration. I reset the flag to true in `onCreateView`, which ties it to each new view. Resetting it in `onDestroyView` would also work, but that keeps the logic further from the view it concerns.

A test should send a delete event before any list loads and check there is no crash. It should also recreate the view and check that the RecyclerView has exactly one spacing decoration.